In the fish-eye camera, switching between front and back cameras resets the flash to auto, but the flash button keeps showing whatever icon the user last cycled to. The button should show the auto-flash icon again after a camera switch, so the UI matches the real flash mode.

The setup code that runs on a camera switch in FishEyeCameraActivity checks whether the new camera reports a flash mode. If it does, it makes flashBtn visible, sets flashMode to 0 and sets the parameters to "auto". It never touches the button's background, though. So if the user tapped flash first, the old icon stays after the switch. I'll set the background to R.drawable.zdsg_ic right there. I'll use setBackgroundResource when not bPortrait and setBackgroundDrawable(rotateDrawable(...)) in portrait, the same way the other icon updates respect orientation. NormalCameraActivity has the same gap in its switch path, so I'll fix it there as well.

For the test in FishEyeCameraTest, I'll add a front camera, open the activity, tap flash once to move off auto, then tap switchfab. Comparing resource ids won't work in portrait, because the background is a rotated bitmap. So I'll decode zdsg_ic and compare its pixel at (0, 0) against the pixel at (0, 0) of the flash button's BitmapDrawable.